On the "propose new time" screen for a B2B meeting, the available time slots show different times from the ones the user sees in step 2 of scheduling a meeting. The list seems to show the server's raw times instead of the user's own time zone, so the same slot can look like two different times depending on where you look. Users may then propose a time they did not mean. The slots on this screen should show the same times, in the user's zone, as step 2 does, and load errors should still be shown to the user.

Right now `fetchSlots()` calls `b2BApi.getMeetingSlots` through `NetworkController` directly. It passes the app token, edition id, location and sub-location ids, the selected date and duration, and the invitee id as a string. On success it hands `response.data` straight to `TimeSlotsAdapter`, and on failure it shows the throwable's localized message. Nothing converts the slot times. The scheduling flow's step 2 gets its slots through `MasterB2BDataManager.getMeetingSlots`, which I take to be where the conversion to the user's zone happens. That would explain why the two screens disagree.

I could add the conversion here in the activity, but that would give the app two copies of the same time-zone logic, and they could drift apart again. I would rather call `MasterB2BDataManager(this).getMeetingSlots` directly so this screen gets exactly what step 2 gets. The manager takes the invitee id as an Int and reports back through a `Handler`. So I wrap a `MyHandlerImpl` on the main looper. In `receiveMessage` I call super first, which probably fills in `isSuccess` and `message`, then hide the progress dialog. On success I cast `msg.obj` to `List<TimeSlots>`, and on failure I show `message`. The cast is unchecked. It relies on the manager always putting a slot list in `obj` on success, and I should confirm that against how step 2 reads it. I also flip the adapter's first constructor flag from false to true, so it renders the slots the way step 2 does. I still need to check what that flag controls, so I know it fits an edit-mode list that the user picks from.

Edge cases: the progress dialog has to be dismissed on both paths, and it is, because hiding comes before the branch. The handler runs on the main looper, so touching the adapter there is fine. Since `MyHandlerImpl` holds the activity, a reply that arrives after the activity closes may still touch it. That is no worse than the old callback. The `NetworkController`, `BaseResponse` and `IApiResponse` imports stay, since `propose()` probably still uses them. I need to check that before tidying imports.

A test should load this screen and step 2 for the same location, date, duration and invitee, from a device whose zone differs from the server's, and check that both show identical slot times. It should also force a failed request and check that the dialog closes and the manager's error message appears.